The meeting test for sponsoring a meeting opens the sponsor screen directly, so nothing checks that a user can get there at all. It should start on the video meeting start page and confirm that its entries lead to "my meetings" and to sponsoring a meeting. Then the sponsoring flow runs from the screen the user actually came from.

Right now sponsoringAMeetingStoresItAndEntersTheRoom builds SponsorConferActivity on its own with Robolectric and goes straight to clicking btnSponsor. If the start page stops wiring rlSponsorConfer or rlMyPlan, this test still passes. Users reach these screens through VideoconferencingActivity, so I want the test to begin there. I'll build it and click rlMyPlan, and assert through the shadow's getNextStartedActivity that MyAppointActivity is launched. Then I'll click rlSponsorConfer, capture that intent and assert it targets SponsorConferActivity.

I could stop at checking the class name. Instead I'll build SponsorConferActivity from the captured intent, so any extras the start page passes reach the sponsor screen. Launching it bare could hide a dependency on those extras. The order matters: each getNextStartedActivity call pops one intent, so I read the rlMyPlan result before clicking rlSponsorConfer. The rest of the test is unchanged, from the "请输入会议主题" toast onward.